The PermissionCallback interface is being renamed to a shorter, consistent pair of callbacks, onGranted and onDenied. The backup guide preference fragment still overrides the old onPermissionGranted and onPermissionDenied names. It must be updated to the new names so it keeps compiling and keeps reacting to permission results.

Right now the anonymous PermissionCallback in the preference fragment overrides onPermissionDenied(deniedPermissions, alwaysDenied) and onPermissionGranted(). The denied path invokes onDenied and then calls BackupTrackUtil.trackPermissionResult. The granted path invokes onAllGranted and then tracks the same way. Once the interface renames its methods to onGranted and onDenied, these overrides no longer match anything and the Kotlin compiler rejects them. The fix is a plain rename of the two overrides. The parameter lists and bodies stay exactly as they are.

I keep the two MutableList<String> parameters on the denied override. They should match the interface's onDenied signature, but I still need to confirm that. Other implementers, such as CloudModuleSwitchGuideActivity, need the same rename; that one used onPermissionReject. Every other PermissionCallback implementer in the project still needs a look. A test should confirm that a denial still runs onDenied and tracks the result, and that a grant still runs onAllGranted and tracks the result.